Tapping "like" in the category bottom row crashes when the like button's first child is a nested layout instead of an icon. Separately, the follow button does not toggle reliably: after one tap, the next tap still thinks the previous state is current. Liking should work for both layouts, and follow/unfollow should alternate correctly on repeated taps.

In the like branch, the code casts the first child of the tapped LinearLayout straight to an ImageView and sets like_on. Some rows probably wrap the icon in another LinearLayout, so that cast throws a ClassCastException. I'll check the first child with the existing isImageView helper. If it is an ImageView, I keep the current behaviour. Otherwise I descend one level and set the image on that inner layout's first child. This assumes the wrapped case is exactly one LinearLayout deep with the icon first. The setEnabled(false) call still targets the outer first child, which disables the wrapper in the nested case. That seems acceptable, though I need to check that it is really what stops repeat taps.

In the follow branch, followCelebrity is called with 0 or 1 depending on buttonOption.isSelected(), and the icon is swapped. However, the selected flag itself is never changed, so every tap takes the same branch. I'll flip the flag right after each followCelebrity call. That way the state matches the icon even before the request completes.

Tests should cover two things. Liking in both layouts should set like_on without crashing. Two follow taps in a row should call followCelebrity with 1 and then 0, in some order depending on the starting state, and the icons should change to match.